CallDialer still depends on the old connection-status type and on the `ConnectionState` model from the core package. Those types have moved or been replaced, so the dialer no longer lines up with the rest of the app. It should accept the same connection-state object the activities now pass around, so that call placement keeps compiling and working.

Right now CallDialer imports `ConnectionStatusProvider` from the client connection status package and `ConnectionState` from `core.model`. It keeps the provider in a field and takes it through its constructor. Elsewhere the app has already moved on. SwyxActivity now imports `ConnectionState` from the config package and keeps a field whose type is `com.tallerex.mobile2019.connection.ConnectionState`, and it probably hands that field to CallDialer. So the dialer has to take that same type, or the constructor call will not compile.

There are two different classes named `ConnectionState`. One lives in `config` and is the enum-like model. The other lives in `connection` and is the status holder. Both are needed, so I import the config one and write out the full name of the connection one for the field and the constructor parameter. I keep the name `connectionStatusProvider` so the method bodies that use it do not change. I still need to check that the methods those bodies call exist on the new type, and that the code comparing against the model's values now refers to the config enum. A compile of this class together with SwyxActivity, plus a quick dial test while connected and while disconnected, should confirm that the behavior has not changed.